The service registers its minute-tick receiver every time it is started and never unregisters it. Repeated starts stack duplicate receivers that each fire on every tick, and after the service is destroyed the receiver is left registered. No matter how often the service is started, it should listen to the tick once, and it should stop listening when destroyed.

Right now onStart builds an IntentFilter for Intent.ACTION_TIME_TICK and calls registerReceiver with the service's receiver on every start, and onDestroy only logs and calls super. onStart runs for each start request, so every startService call adds another registration of the same receiver. Each tick then reaches it more than once. Nothing ever unregisters it, so the registration probably outlives the service, and Android usually reports that as a leaked receiver. The tick has to be registered in code because it is not delivered to manifest receivers, so moving it to the manifest is not an option.

I'll move the registration into onCreate, which runs once per service instance however often it is started, and add unregisterReceiver(receiver) in onDestroy before super. The comment should say why onCreate is the right place. I could instead guard onStart with a flag, but the onCreate/onDestroy pairing is simpler and matches the lifecycle. The test should create the service, send two start commands, and check that exactly one receiver matches ACTION_TIME_TICK. After destroy, it should check that none remain.